The font editing widget in the properties package is called FontProperty, but it behaves as a customizer, unlike the simple value properties beside it. The name misleads readers of the style customizers. Rename the type so its name says what it is, and update every caller, with no change in how font editing behaves.

Right now TextStyleCustomizer keeps a FontProperty field, fontProperty, and builds it from the Lucy env, a fresh TLcyProperties, the key "textStyle.font" and a default value. FontStyleCustomizerPanel does the same with a prefixed key and a default of Dialog, plain, 14. The class sits next to BooleanProperty, SliderProperty and CustomizerProperty, so the Property suffix suggests it is a plain value holder. It is really a customizer widget, and I want its name to say that.

This is a rename only. I keep the constructor signature exactly as it is, so every call site just swaps the type name and passes the same arguments. I leave the field name fontProperty in TextStyleCustomizer alone to keep the change small, even though it now reads a little oddly. The class and its file need renaming as well, and I still need to search the project for any other imports or references to FontProperty, including reflection or string lookups. No behaviour should change. A test should check that both customizers still read and write their font keys and fall back to the same defaults.